The E2E route view model no longer builds against the updated repository and model classes. The repository now exposes favourite and recent routes differently, the vehicle VIN lookup can return null, the route body's fields have been renamed, and the place wrapper's parameters have new names. Saving, updating, deleting and listing routes should behave exactly as before: same tags, same 150-character name and address truncation, same Loading-then-result events. The screen is blocked until this compiles, and the renamed fields must still receive the right values.

Today the view model reads `routesFavourite` and `routesRecent` as properties on the repository. It passes `qualaZaRepository.getVin()` straight into `loadRoute`, `updateRoute`, `saveRoute` and `deleteRoute`. It builds an `SDPE2ERouteBody` with `from`, `to`, `tags`, `name` and `endPoint`, where `endPoint` carries the truncated address. It maps route results into `HerePlace` using the `location` and `sdpE2ERouteBody` parameters. The shared model and repository code has moved on. The route lists are now functions that return flows, `getVin()` is nullable, the route body takes `startPoint`, `endPoint` and `destinationAddress`, and `HerePlace` names its parameters `place` and `sdpRoute`. The map view model has the same breakage, with `extendedTitle`/`title` becoming `destinationAddress`/`name` and `routeId` becoming `id` on `updateRoute`.

I'll change the call sites and leave the repository alone. Other callers already depend on the new shapes, so adapting the call sites is the smallest fix. The renamed route body needs care. `endPoint` used to mean the address string and now means the end coordinate. If I renamed by name alone, the meaning would get mixed up. So the start coordinate goes to `startPoint`, the end `SDPE2ELatLng` goes to `endPoint`, and the truncated address goes to `destinationAddress`. The truncation itself stays as it is: text longer than 150 characters is cut to 146 and "..." is appended, for both name and address. The tag list stays `RouteTags.FAVOURITE.value`.

For the nullable VIN, I'll assert non-null with `!!` at each repository call, which matches how the map view model handles it. The trade-off is that a missing VIN now throws inside the coroutine rather than failing quietly. That matters most in `init`, where `loadRoute` runs as soon as the view model is created. Whether a VIN is always available by then still needs a look. `position` also needs `!!` when building the end coordinate, probably because it is a mutable nullable field that cannot be smart-cast. The start coordinate is built from values that already compile, so I'll leave it alone.

In the `HerePlace` mapping, the dummy `Location` at `Coordinate(0.0, 0.0)` stays the same. The name and `destinationAddress` still default to empty strings when null, and the original route body is passed through as `sdpRoute`. The update and delete flows keep their ordering: `Loading` first, then `Success` or `Failed` on the same LiveData. Delete still returns early when `id` is null.

Tests should check the following:
- A saved route puts the coordinates in `startPoint`/`endPoint`, the address in `destinationAddress`, and truncates a 200-character name and address to 146 characters plus "...".
- The favourite and recent LiveData reflect what the repository functions emit.
- The `HerePlace` mapping carries the route through `sdpRoute`.
- Update and delete emit `Loading` followed by the result.
- The behaviour when the VIN is null is explicit, so a later change does not quietly alter it.